Strategy two in the material ID selection can recommend a material ID that is not in the current material list, because it ranks every ctrcvr entry that appears in the strategy-two list whatever the current candidates are. When ranking fails (no matching entry, or a missing weight), the error is only printed, and the caller gets back a result with no strategy-two ID and no Random1 flag. Strategy two should only ever pick from materials that are currently available. When it cannot pick, the request should fall back to a random pick instead of returning an empty result.

Right now returnpredictandstatics filters materialIDselect.getCtrcvrlists() down to entries whose materialId is in twoMaterialIds. It sorts them in descending order by statisticWeight * ctrcvr + predictWeight * (CTR * CVR) and takes element 0. It never looks at currentMaterialIds, which the caller already holds and passes to goRandom3 on the other branch. So the winner can be a material that is not among the current candidates. The comments also note that an empty result makes get(0) throw, and that a null weight throws on unboxing in the comparator. Both are caught and only printed, which leaves StrategyTwoRecmaterialId unset and Random1 null.

The fix for the first problem is to pass currentMaterialIds into the method and add a second condition to the filter: the ID must appear in both twoMaterialIds and currentMaterialIds. I could instead intersect the two lists in the caller and pass the result in as the strategy-two list. Keeping the check inside the filter changes less, though, and keeps the selection rule in one place. The method's only call site shown here has to pass the extra argument. Any other callers elsewhere in the project still need a look, since the signature changes.

Adding the filter makes an empty candidate set more likely, so the failure path matters more. I want to keep printStackTrace for logging but rethrow the exception, so that returnpredictandstatics no longer hides the failure. The updated comments say the caller falls back to a random pick. I should confirm that the surrounding code really catches this and calls a random path such as goRandom3, and change it if it does not. Rethrowing a plain Exception from inside the try compiles here only because the body throws only unchecked exceptions. Java's precise rethrow allows that, so the method signature needs no throws clause.

Tests should check three things. First, an entry that is in twoMaterialIds but not in currentMaterialIds is never chosen, even when it has the highest weighted score. Second, among the entries in both lists, the one with the highest weighted score wins and Random1 is set to "1". Third, when nothing is in both lists, or a weight is null, the exception reaches the caller and the random fallback fills in the result.